Games built by the controller factory never detect or act on a challenge being completed. When a player meets a challenge's goal during a game, nothing registers it. Challenge completion should be tracked during normal play, alongside the HUD, persistence and tutorials, so progress counts.

GameControllerFactory assembles each game from a list of components. The core pieces come first, such as AlleyComponent, BallController, BowlingSimulationComponent and GameRules. Then a fixed set of extras is appended to extraComponents: HUDComponent built with saveGame, PersistenceComponent, and Tutorials. After that, online multiplayer adds its own pieces. Nothing in that list watches for challenge goals being met, which is why completion goes unnoticed. I already have a ChallengeCompletionComponent written, so the fix is to register it here rather than pushing completion checks into GameRules or HUDComponent.

I'll add it right after Tutorials and before the online-multiplayer branch. That way every game gets it, multiplayer included. I still need to check that the component copes with games that have no active challenge, and whether it should be suppressed in online multiplayer. It takes no constructor arguments, so it probably finds the save or game state through the controller. A test should build a controller from the factory and confirm exactly one ChallengeCompletionComponent is present.